When the app-open ad splash screen finishes, it is supposed to hand off to the game. If the launch-activity config entry is missing, or the class it names cannot be loaded, the splash currently relaunches itself instead, so the player can end up looping on the splash. The timeout path may also do more than a single hand-off. The fallback should always be the game's main activity.

In goToGame, the class name comes from getConfig("app_open_launch_activity", ...), and the default is "com.drabelia.app_open.AppOpenAdActivity", which is this activity's own name. When the class lookup fails, the intent falls back to AppOpenAdActivity.class as well. So both the default and the fallback start the splash again rather than the game. The comment even says the fallback is the default name. The fix is to use GameActivityBase for both the config default and the fallback intent. Taking the name via GameActivityBase.class.getName() keeps the default tied to the real class, so it stays correct if the class is renamed, where a hand-typed string would not. I will update the comment to say the fallback is the game activity.

In the polling loop, goToGame("timeout") is followed by an else branch that calls tryToShowAd. I will add an early return after the timeout call so nothing further runs in that iteration. I still need to check whether the rest of the loop body reschedules polling or could call goToGame a second time. A test should cover three cases: a missing config entry and an unloadable class name both start GameActivityBase, and after a timeout no ad is shown.